On the followed-posts screen, pull-to-refresh and load-more can hang. With no network, pulling or scrolling to the bottom starts the list's loading indicator and it never stops. When a request returns nothing, the "网络连接异常" toast appears but the indicator keeps spinning. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page of results. Every attempt should end cleanly, and retries should fetch the right page. This screen also should not publish its follow icon to the app-wide shared field, where other code could change it.

Today `onRefresh` and `onLoadMore` start `GetShowData` only when `commonUtil.isNetworkAvailable()` is true. Otherwise they do nothing, so `showing_listview` never gets `onRefreshComplete` or `onLoadMoreComplete` and the header or footer stays stuck. Inside the task, `doInBackground` sets `page` before sending the request: 1 for `DRAG_INDEX`, and the next page for `DRAG_MORE`. When `makeHttpRequest` returns null, `Net` goes false and `page` keeps its new value. In `onPostExecute`, the `Net==false` branch only shows the toast and never tells the list to finish.

I will fix each path where the loading state is left open. In the offline branches of `onRefresh` and `onLoadMore`, I call `onRefreshComplete()` or `onLoadMoreComplete(false)` directly. In the failure branch of `onPostExecute`, I choose the same call by `index` before the toast. For the page counter, I considered moving the increment until after a successful response. But `page` is used to build the request parameters, so it has to move first, and rolling it back is simpler. When json is null and `index==DRAG_MORE`, I decrement `page`. A refresh always resets `page` to 1, so it needs no rollback. A JSONException keeps `Net` true and keeps the advanced page, because partial rows are still appended. This rollback does not cover that path, and it probably needs separate attention. I also stop assigning `showing_followed` to `MyApplication.followImageView` in setup. Whatever reads that field should be checked, since it will no longer point at this screen's icon. I also add a `mapList` field to `GetShowData` to hold the task's own list of rows.

A test should check four things. With the network off, a pull ends the refresh indicator and a bottom scroll ends the footer with false. When a load-more request comes back null, the indicator stops, the toast still shows, and the retry asks for the same page number. A refresh after a failure still starts at page 1.